The retail task mappers no longer compile against the updated Telranex models. The remote attachment model now names its disabled flag differently, and the photo check's id is now non-null. The retail task's list fields have also changed. The GPS check mapper needs to build correct domain objects from Room rows again.

The GPS check mapper converts between the Telranex GPS check action and its Room form. Going to Room, it reads `it.is_disabled` from each remote attachment. That property is now `isDisabled`, so the read has to follow the rename. The Room attachment constructor is positional, so nothing else changes on that side. Going back, the mapper builds `TelranexRetailPhotoCheck` from the Room row's `it.id`. That column is nullable, and the domain id probably no longer is. I'll use `orEmpty()` rather than `!!` so that older rows without an id still load. The domain action now calls its empty list `questions` rather than `metrics`, so the named argument needs renaming too.

The same attachment rename affects the shelf audit, question and task mappers, and the result repos get matching argument renames. A round-trip test should check that a Room photo check with a null id comes back with an empty string, and that `isDisabled` carries through to the attachment row.